A few names in the panel helper code describe the wrong thing, which makes the code harder to read and review. The second parameter of the ad-height calculation is called a status bar height, although the calculation appears to use only the true screen height, and the parameter is apparently meant to be the true width. The local in the color-lightening routine is named as if it held a string, but it holds the red channel as an integer. The local that holds the parent view's tag is named as if it were the panel itself. The names should match what the values are, and behavior must not change.

Nothing here is broken at runtime, but three names mislead. In _calc_ad_height the second parameter is named _statusbarheight. The visible part of the body branches on _trueheight compared with dip thresholds, and I expect the rest of the method never reads that parameter. I still need to confirm that. The intended meaning of the slot is the true width, so I am renaming it to _truewidth to pair with _trueheight. In _color_lighten, _redstr is an int computed from _array_argb index 1 and scaled by 1 + _lightpercent/100. The "str" suffix suggests a string, so _red is the honest name. In _processview, _parentpanel stores BA.ObjectToString of the parent's tag, not a panel, and is only compared with "Form". _parenttag says what it is.

I am keeping this a pure rename instead of also restructuring anything. For example, I am not inlining the red computation the way green and blue already are inline in the Colors.RGB call, and I am not dropping the unused parameter from _calc_ad_height. Removing the parameter would change the method signature and force every caller to change. A rename keeps arity and types identical, so call sites, which pass arguments by position, stay untouched. Inlining _red would be harmless, but it would mix a style change into what should be a naming-only edit.

Edge cases are mostly about scope. Each renamed identifier is local to its method, so there is no clash with fields or other methods. I do need to catch every use inside each method. _parentpanel is read again in the nested Not(...equals("Form")) check further down _processview, and that use must be renamed too. If _statusbarheight turns out to be referenced anywhere else in _calc_ad_height, that reference must follow as well, or the code will not compile. The Javadoc and comments around these methods should be checked for any mention of the old names, especially the claim about which heights reach the 600dip branch. That reasoning depends only on _trueheight and stays valid.

For verification, the code should compile cleanly, and behavior should be identical. A test can pin this down. _color_lighten on a known color with a given percent should return the same RGB as before. _calc_ad_height should give the same results at heights just around the dip thresholds regardless of the width argument. _processview should still skip restyling with BasePanelColors for a view whose direct parent is tagged "Form", and still apply it otherwise.